The float-style picker listeners in the float home screen are hard to read because the model chosen in the dialog arrives as a parameter called just `f`. That name is used throughout a long handler that redraws the button, replaces the list entry, updates the shared reference, saves and closes the dialog. Rename it to something that says what it is, across this listener and its two sibling picker listeners, so the three read the same way. Nothing the user sees or any saved data should change. This is purely about making the code easier to follow and maintain.

Right now `onItemClick(f: FloatButtonModel)` in FloatStyleChoose3ItemClickListener reads `f` everywhere. It checks `f.type >= 17`, picks between `f.imageResource`, the app icon for `f.packageName`, and the `float_button_no_content_bg` placeholder. It writes `f` into `mFloatButtonModels[realIndex]` and into `clickListener.floatButtonModel.element`, then saves the list as JSON under "float_button_5_model_key" and dismisses `dialogRef.element`. A one-letter name across all those branches makes it easy to lose track of which object is the freshly chosen model and which is the old `floatButtonModel.element` used for the `indexOf` lookup. I want the name `chosenModel` to make that difference obvious.

It is a plain rename. Every branch, the list write, the ref update, the save and the dismiss keep the same logic. The Choose2 and Choose1 listeners contain nearly the same handler, also with `f`, so I rename them at the same time to keep the three in step. I could shorten to something like `model`, but that clashes visually with `floatButtonModel`. `chosenModel` states its role. I leave the surrounding logic alone so the change carries no behavioural risk.

One Kotlin detail needs a look. These are overrides of `FloatShowStyleButtonChooseDialogFragment.OnItemClickListener.onItemClick`. If the interface declares a different parameter name, the compiler probably warns about the mismatch, and any caller using named arguments through the concrete type would be affected. I should check the interface and the call sites. A test, if any, should pin that picking a model still redraws the view the same way, replaces the entry at `index.element`, updates the shared ref, persists the JSON under the same key, and closes the dialog, exactly as before.